The same "next transaction number of the day" logic is copied into the purchase DAO, stock opname, customer and other DAOs, and the journal repository, each written slightly differently. Numbering should follow one shared rule for every table, so all of them behave alike.

Today PembelianDao.nextNoTrx picks the latest PB<yyyymmdd>- row with ORDER BY noTrx DESC LIMIT 1 and takes the digits after the last dash. Other copies use MAX(noTrx) with removePrefix or substringAfterLast. JurnalRepository casts the tail of noJurnal to an integer in SQL. They all build the same thing: a base string followed by a 4-digit counter. So I'll put one nextSequence(table, base, column = "noTrx") on AppDatabase. It takes MAX of the column over rows LIKE base%, strips the base, adds one and pads to four digits. Each caller keeps only its own base format: PB+yyyymmdd+dash here, PREFIX-yyMMdd- and PREFIX+yyMMdd elsewhere, and JU-yyyyMMdd- with the noJurnal column.

Taking the counter with removePrefix instead of substringAfterLast gives the same result for well-formed numbers. It also works for the prefix+yyMMdd form, which has no dash before the counter. Tests should pin down four things. An empty day gives base+0001. An existing -0003 gives -0004. Rows from another day or with another prefix are ignored. The journal numbers still come from the noJurnal column.